ShoppingChannelTemplatesVM does not build against the current SDK layout. It imports JumpNavigator from `navigation` and BR from `binding`, and it builds the share-dialog link through `SdkManager.instance.appScheme()`. It should compile against the navigator, BR and SdkManager that the other view models now use, and the share flow should behave as it does today.

Right now this view model imports `navigation.JumpNavigator` and `binding.BR`. The share handler runs `model.getShareData()`, serialises the bean with Gson and URL-encodes it. It then calls JumpNavigator.navigate with the activity found from the view and a `share/dialog` link. The scheme for that link comes from `SdkManager.instance.appScheme()`. The navigator now lives in `app.nav` as a Kotlin object, and the generated BR is `com.hs.android.sdk.BR`. Elsewhere SdkManager is used directly as `SdkManager.appScheme`, a property with no `instance` accessor. So this file no longer resolves.

I'll point the imports at `app.nav.JumpNavigator` and `com.hs.android.sdk.BR`, and read the scheme as `SdkManager.appScheme`, the way InviteVM and GoodMaterialChildVM do. The new JumpNavigator in app.nav has `jump` and `openLink` taking an Activity or Context. I still need to check that it also has a `navigate` overload taking an Activity and a URL string, since this call depends on it. A test should check that the share link keeps its exact form: scheme, then `://share/dialog?share=`, then the UTF-8 encoded JSON. The `?: ""` fallback before encoding stays as it is.